Color and drawable lookups are spread across several in-house `ContextColorHelper` wrappers that live in different packages (`compat`, `e1`, `colors`). Each screen depends on whichever copy it happens to import. We want every caller, including the time-limited co-op store post buttons, to use the standard AndroidX context helper instead. Displayed colors must not change.

Today `CoopStorePostTimeLimitedViewHolder` colors the terminal cancel text through `ContextColorHelper.getColor(context, …)`. It uses `R.color.primary` while the post is live and `R.color.secondaryVariant2` once it shows `alreadyExpired`. The same helper name is imported from `compat` here, from `e1` in the Kotlin row views and the sticker camera fragment, and from `colors` in the event adapter. Keeping several look-alike wrappers means duplicated code and no single owner. AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments, so swapping the import and the receiver is the smallest correct move. I'd rather do that than pick one of the in-house copies and repoint everything at it, because that would still keep a wrapper around for nothing.

The call shapes match, so the view-holder logic stays as it is: the listeners, the background resources, and the live/expired branching. `StickerCameraFragment` also uses `getDrawable`, and `ContextCompat` covers that too. That fragment still imports `e1.FileUriHelper`, so the `e1` package itself stays. The wrapper classes are probably unused after this, but whether they can go needs a check across the rest of the project. I'm assuming the old helpers resolved colors the same way, and that's worth a quick look. A test should confirm the cancel text color is `primary` for an active post and `secondaryVariant2` for an expired one. It should also check that a recycled holder switching between those states gets the right color.